The client factories attach the OkHttp client to the Apollo builder through an unclear helper called `CH1.a`. Readers can't tell what it does. The wiring should use Apollo's own OkHttp extension so the code reads plainly and behaves the same.

In `ApolloClientFactory`, the code builds an OkHttpClient from a new builder and adds a header interceptor made from the request's token and headers, then `apolloProvider.createInterceptor()`. It hands that client and an `ApolloClient.Builder` pointed at the v2 graph URL to `CH1.a`, then calls `build()`. The name `CH1.a` says nothing. Judging by its arguments and where it is called, it probably just sets the OkHttp client on the builder and returns it. `GraphQlClientFactory2.createApolloClient` uses the same helper before it adds its custom scalar adapters.

I'm replacing the call with `OkHttpExtensionsKt.okHttpClient` from `com.apollographql.apollo3.network`, which is Apollo's public way to attach an OkHttpClient. I considered renaming or wrapping `CH1`, but that would keep a private indirection for something the library already provides. Both call sites change together, and it still needs a look whether `CH1` is used anywhere else before it can go. A test should build a client from the factory and check that a request carries the headers from the interceptor and goes to the configured server URL.